Every Robolectric test that talks to the test data server repeats the same setup: a temporary folder rule, waiting for the app, building the data folder, starting the server, pointing SettingUtil.dataServer at it, and stopping it in an @After. This boilerplate is copied across ServerLoadTest, ReaderCenterTest, ReadingTest and BrowseTest. Declaring a single JUnit rule should be enough to get a running server, with its URL available.

Right now TestData is a plain helper. It takes a directory in its constructor, start() launches DataServer on port 0 and returns the URL, and stop() shuts it down. Each test class owns a TemporaryFolder rule, calls TestData.awaitApp(), constructs TestData from tmp.getRoot(), assigns SettingUtil.dataServer from start(), and stops it in tearDown. ServerLoadTest also keeps the URL in its own field to build image URLs. Forgetting any one of these steps in a new test would break it, and the lifecycle is spread over four classes.

I'll make TestData extend ExternalResource. It will own a private TemporaryFolder and create it in before(), after awaitApp(). It then starts the server, sets SettingUtil.dataServer and keeps the URL in a public url field. after() stops the server and deletes the folder. dir can't stay final because it is now set in before(). I chose composing TemporaryFolder inside TestData over a RuleChain in every test, so each test only declares one @Rule. Tests then drop their setUp/tearDown, TemporaryFolder imports and SettingUtil assignment, and use data.url instead of their own server string. ReadingTest keeps its @Before for the orientation and book setup, which works because rules run around @Before. The existing tests are the check.